When I tap "load earlier messages" while a room is still doing its first load, the earlier page can be fetched and inserted before the initial messages arrive, so the history ends up out of order. An earlier page should only apply once any load under way has finished, so the message list stays in the right order.

In RoomScreen, loads and deletes already take turns through the `turns` Mutex, so a load fetched before a delete can't bring a deleted message back. The earlier-page button, though, calls loadEarlierMessages directly between setting and clearing `loadingEarlier`. That flag only blocks a second earlier-page tap. It does not wait for the room's initial load. So a tap during the first load can prepend a page before the newer messages it comes before have landed, and that probably also upsets how the next oldest point is worked out.

The fix that fits is to run loadEarlierMessages inside `turns.withLock`. A separate flag or guard would duplicate what the mutex already does for deletes. `loadingEarlier` stays set while the tap waits for the lock, so the button stays disabled. I'll extend the comment on `turns` to say earlier pages wait too. A test should start an initial load that is held open, tap for an earlier page, then release the load and check the earlier page ends up before the initial messages.